The TorviNix credit-card and offer-subscription repository declares every return type as `n_2<...>`, imported from `io.reactivex`. The name is unclear and does not read as any standard RxJava 2 type. The same holds for its interface, its delegate, the Retrofit API interface and the automatic payment repository. Anyone reading or calling these methods cannot tell what kind of stream they get back. The Retrofit RxJava adapter and the subscribers probably expect plain RxJava `Observable` streams. The public signatures should say that clearly, and the behaviour of every call should stay the same.

Today the repository implementation is a thin pass-through. Each of its eight methods hands its argument straight to the matching method on `apis` and returns that result typed as `n_2<T>`. Those methods are `deRegisterCreditCard`, the two completion calls, `getATRretrival`, `getCreditCardDetails`, `initializeCreditCard` and the two ATR update calls. The interface `TorviNixRepository`, the forwarding `TorviNixRepositoryDelegate` and `TorviNixManagementApis` all use the same `io.reactivex.n_2` type. It is unclear what `n_2` is meant to be. RxJava 2's non-backpressured stream type in `io.reactivex` is `Observable`, and that is probably what Retrofit's call adapter and every subscriber are built around.

The fix is to name the type as `io.reactivex.Observable` in every place that declares these signatures. That means the interface, the implementation, the delegate and the Retrofit interface, and `AutomaticPaymentRepository` too, since it imports the same odd type. Because the implementation overrides the interface and the delegate implements it, all of them have to move together or the overrides stop matching. I could pick another reactive type, such as `Single`, since each call yields one response. But that would change what subscribers receive and how the Retrofit adapter builds the stream. Keeping `Observable` leaves the behaviour alone. The method bodies stay as they are, and so do the endpoint paths, the HTTP methods and the parameter lists, including the no-argument ATR update calls.

Other callers, such as presenters, use cases, mocks and tests, and other repositories that still name `n_2`, still need a look so they move to `Observable` as well. The Retrofit setup should also be checked to confirm it has an RxJava 2 call adapter registered. A test should pin down that each implementation method returns the very stream `apis` produces for the same argument. It should also check that the delegate forwards each call unchanged to the repository it wraps.